The permission access title calls a text-rendering helper through an unclear name, cf.c_2.a, so readers cannot tell what draws the title. The helper should be referred to by a descriptive name, consistent with the menu-item calls on the same screen, so the screen stays readable and maintainable.

PermissionAccessTitle's invoke, in its non-skipping branch, calls cf.c_2.a with a long run of zeros, a defaults mask of 65533, the composer, a group of nulls, and the stringResource lookup of R.string.permission_access_title. As the comment notes, only the title text appears to be supplied and the rest stay at their defaults. The call works, but the name says nothing about what is drawn. I plan to point the call at ui.text.TextFieldKt.TextField instead. The screen file is getting the same treatment, with MenuItem.renderMenuItem becoming MenuItem.render.

I am only changing the call target. The argument list, the 65533 mask and the composer position stay exactly as they are, because Compose's parameter order and default bits depend on them. I still need to confirm that TextField's signature accepts this argument order, and that every other caller of cf.c_2.a is moved or still resolves. A UI test should check that the title shows the permission_access_title string.